Several Robolectric tests imitate a nearby device by sending its JSON announcement over UDP to the app's port 5000 on loopback. Each test writes this by hand with its own DatagramSocket, packet and serialization code, and DiscoveryTest keeps a private copy of the same logic. The tests should share one helper for announcing a device, so the wire details live in a single place and the tests read as intent.

In ShareSheetTest, the test serializes a NearbyDevice named "Laptop" with Json and wraps the bytes in a DatagramPacket for InetAddress.getLoopbackAddress() on port 5000. It opens a DatagramSocket and resends inside RobolectricHost.idleUntil until "Laptop" shows. SendActivityTest does the same. DiscoveryTest has a private announce(device) that does it as a one-shot call. That is three copies of the port, the address and the encoding, and they can drift apart. DiscoveryTest's private helper already points the way, so I'm moving it into RobolectricHost as announce(device). RobolectricHost already holds the other fakes of what the host does around Wi-Fi and port 5000, such as joinWifi and leaveWifi.

The helper opens a new socket for every send. The old tests reused one socket across retries. That shouldn't matter for loopback UDP, but the retry lambda passed to idleUntil now becomes { RobolectricHost.announce(laptop) }. Afterwards ShareSheetTest no longer needs the DatagramPacket, DatagramSocket, InetAddress or Json imports. SendActivityTest drops DatagramPacket. DiscoveryTest drops its private helper and InetAddress. RobolectricHost gains the needed imports. The tests keep their assertions, so they should still pass unchanged as the check.